Several members in the Cellien entity code, and in the classes it depends on, have meaningless names such as k1_7658, k2_6597 and k9_9485. This makes the hurt sound, the sound pitch helper and the drop roll hard to read and maintain. Please give them descriptive names without changing behaviour.

BaseCellienEntity plays ModSounds.k1_7658 as its hurt sound. It exposes k2_6597, which just returns func_70647_i, the random pitch. On death, when drops is true, it loops over KemoData.DropEntry.k9_9485. None of these names says what the member is for. Because the change is a pure rename, the sound events stay the same, the pitch computation stays the same, and the drop rolling stays the same. I am naming each member after what it does. The sound constant sits between CELLIEN_ATTACK and CELLIEN_DIE, so it becomes CELLIEN_HURT. The pitch helper becomes getRandomSoundPitch, and the drop method becomes rollDrops.

Every reference has to move with the rename. That includes the declarations and registration in ModSounds and the pitch call in RangedSoundAttackGoal. Other opaque names in FriendsEntity and KemoData get the same treatment. NBT key string values stay unchanged, which keeps saves compatible. A compile plus a quick in-game check of the hurt sound, the pitch and the drops should be enough to confirm nothing shifted.